The food ordering home screen shows its menu buttons more than once. Each time the home screen loads its data, the button row gets another full set of buttons appended, so a single configured "团购" button ends up duplicated. Each configured button should appear exactly once.

In FrgFoodHome, addMenus loops over the FoodItem list and calls menuContainer.addView for each item. It never clears the container first. The home screen apparently loads more than once, perhaps a cached answer followed by a fresh one, or a reload on resume. Each call then adds a full set of buttons on top of whatever is already there. The fix is to call removeAllViews at the start of addMenus, so the container always mirrors the latest list. I could instead guard against a second load or compare against the existing children. Rebuilding is simpler and also drops buttons that have disappeared from the new list. Clearing before the null or empty check matters, because an empty answer should leave no stale buttons behind.

For the test in AtyFoodTest, I register menu item 7201 with one stored foodButton record whose text is "团购". I open the screen and wait for that text. Then I call settle() so all queued loads are answered. Finally I assert that ll_food_home_menu has exactly one child.